Several Epoxy models declare a holder type of Any and cast it inside bind. If the created holder is the wrong type, the error shows up only at runtime as a ClassCastException. Each model should be typed to its own holder, so a mismatch is caught when the code compiles.

Right now OrdersTitleModel extends EpoxyModel<Any>, and its bind(o: Any) casts o to OrdersTitleHolder before calling bindTitleHolder. The compiler never checks that the holder really is an OrdersTitleHolder. A wrong holder type throws ClassCastException only at bind time. The comment in ProfileNewBaseModel states this risk outright. The same pattern appears in many other models, such as DinnPointModel, CashRedeemHistoryModel, DiscoverFoodViewHolder and the static title and button models. CashProfileModel already names its holder, but it extends EpoxyModel rather than EpoxyModelWithHolder.

I'll switch each model to EpoxyModelWithHolder parameterised with its nested holder, and change the bind signature to take that holder. The existing `as` casts become redundant but harmless, so I can leave them for now. Dropping the holder type would not work, because the holder-based bind helpers need it. The nested holder classes probably need to extend EpoxyHolder, for example through BaseItemHolder, which is worth a check. Each model should also be checked for a holder factory, so that Epoxy can build the right holder. A test should bind each model with its real holder and confirm the views are populated.